Getting an API service from ApiClient is inconsistent. Call sites use several differently named factories (create, getApi, getService, forRoot, getWebApi and others) for what is really the same job. We want one way to obtain a service for a base URL, used everywhere, so new code and reviews stop guessing which name to call.

This activity builds its Retrofit service with ApiClient.create(Device.SHUABAO_WEB_ROOT) in two places: checkVerifyCode after the progress dialog opens, and sendVerifyCode with accountstr and username. Other activities do the same thing through getApi, getService, forRoot, getWebService or getWebApi. Having that many aliases for one job is confusing. So I'm moving every call site onto a single name, createApiService, and giving the callback-style services (queryMerchantData, getNoticeAndSysNews) their own createServiceForUrl. I'm not just keeping create, because that name is too generic and it's only one of several in use.

For this file, only the factory name changes. The base URL, the arguments, and the VerifyCodeCallback and SendCodeCallback targets stay exactly as they are. Once all call sites are moved, I still need to check that no caller uses the old names before I delete them. A test should pin down that createApiService with a given root returns a service aimed at that base URL, the same as create did.